After a recording is renamed, opening it still shows the old file-derived name as the player dialog's title instead of the name the user chose. The player should title itself with the recording's current name, so that it matches the list and a rename is visibly respected.

Right now RecodingDialog builds its title from ARG_PATH. It takes the file's name and strips the extension at the last dot. Renaming only changes the stored name, not the file, so the title goes stale. The fix is to read the name from the database instead. The dialog already gets ARG_POSITION, and the list rows are getSounds() in the same order, so I can index getSounds() by that position and use getName(). I could rename the file on disk instead, but that couples naming to file paths and to the extension logic. It also cannot represent an empty name, which the list allows. With the title read from the database, the File import is no longer needed.

An edge case is the 14-character truncation. The title should be exactly the stored, truncated name. In RecorderTest, after renaming row 0 to a long name, I click recordingView, then assert that alertTitle reads "A name far too". Then I close the player with the positive button before the empty-name rename continues.